In music mode the light's brightness does not follow the music well. Brightness comes from how far single waveform samples sit from the 128 centre line, so even a very loud sample barely reaches full colour. Brightness should track signal energy and saturate at full colour for loud input.

Today the light's level comes from one waveform byte measured against the unsigned 128 centre. A sample of 255 is 127 above that line, so the colour is scaled by 127/128 and never quite reaches full. The tab test pins exactly that: each channel equals the base colour times 127 over 128. I want the level to come from the first pair of values combined as a squared magnitude, their squares summed. It should be clamped so anything at 128 or more gives the full base colour, and smaller energies scale down proportionally. This reads loudness more sensibly than the offset of a single sample.

The test in MusicTabTest should feed 10 and 10 through the shadow visualizer. That gives 200, well above 128, so I can assert that red, green and blue equal the base colour exactly. This pins down the clamp. A value under 128 would be a useful second check for the proportional part. The colour-rule frame test changes alongside: frame(52, 1, 0) now yields null instead of a colour. The rule code behind that still needs a look.